The ad model and request code carries needless clutter that makes it harder to read and maintain. Several JSON objects are declared on one line and assigned on the next, one of them first set to null for no reason. The image and icon loaders copy `this` into a local just so their callbacks can reach the model. The ad request builders also build a geo object with null coordinates that nothing ever uses. This noise should go, with no change to behaviour: the same fields parsed, the same callbacks fired, the same request bodies sent.

In AdModel's parsing switch, the IMAGE and icon branches each declare `imageObj` and assign it from `new JSONObject(value)` on the next line. The icon branch even sets it to null first, which is dead. The loaders that fetch the main image and the icon both store `final AdModel model = this`, the image loader with a comment saying it lets the anonymous listener reach the subclass callbacks. Their `ImageManager.ImageManagerListener` handlers then call `model.imageAssetHasLoaded()` or `model.imageAssetFailedToLoad()`. Nothing here is broken. It is just redundant.

Inside an anonymous inner class, an unqualified call to `imageAssetHasLoaded()` already binds to the enclosing AdModel instance, and virtual dispatch still reaches the subclass override. So the alias adds nothing, and I can call the methods directly. The one risk is name shadowing. If `ImageManagerListener` declares or inherits a method with either of those names, the unqualified call would resolve to the listener instead and silently change behaviour. I still need to check that interface before I drop the alias. If it did clash, I would qualify the call as `AdModel.this.imageAssetHasLoaded()` instead. The status updates (`imageStatus` and `iconStatus` set to FETCHED or IDLE) and the log lines stay as they are.

The same tidying applies elsewhere. In AdResponse.processResponse, `sResponse` and `tempResponse` get the same merge of declaration and assignment. In both AdRequest builders, the local geo or coordinates object with null `lng`/`lat` is built and then thrown away, since "geo" is filled from `generateGeoObject()`. Removing it does not change what goes into the request. The comments about the integer casts, the ClassCastException leaving a size at 0, and the null-icon fallback still describe the code correctly, so I keep them. I change no parsing logic.

No behaviour should change, so tests should pin down what already happens. Loading a main image should move `imageStatus` to FETCHED on success and back to IDLE on failure, firing the subclass's `imageAssetHasLoaded` or `imageAssetFailedToLoad` exactly once. The icon path should do the same through `iconStatus`. Parsing IMAGE and icon JSON should fill the URL, height and width fields as before. A request built without a location should still leave out the "geo" key.